Screens register, unregister and post events through several wrappers: EventCenter (via getDefault or getInstance) and EventDispatcher. Events can therefore miss subscribers that are attached to a different bus. The about page should use the single shared greenrobot EventBus for its upgrade-event subscription, like the other screens do.

The about activity registers itself in onCreate through EventCenter.getDefault() so that it receives upgrade events. It unregisters in onDestroy after super.onDestroy(). Other screens go through EventCenter.getInstance(), EventCenter.getDefault() or EventDispatcher.getInstance(). If these accessors do not share one underlying bus, an upgrade event posted on one bus never reaches a subscriber registered on another. Fixing each wrapper would keep the split alive. It is more reliable to call de.greenrobot.event.EventBus.getDefault() everywhere, since that is the one instance the other activities and presenters are also moving to.

In this file I swap the import and replace both calls. The register and unregister placement stays as it is. The subscriber method names probably need a look: greenrobot EventBus finds handlers by the onEvent* naming convention. Whatever posts the upgrade event, probably near UpgradeManager, also has to post through EventBus.getDefault(). A test should check that an upgrade event posted on the default bus reaches the open about page, and that nothing reaches it after the page is destroyed.